When the defense of an enemy city is worked out, a neighbouring city is meant to count for the attacker if it belongs to the attacker's own king or to one of the attacker's allies. The alliance check never looks at who is attacking, so cities held by the attacker's allies still count as hostile. The enemy defense figure is therefore wrong and AI attack decisions suffer. Separately, removing a country that still holds cities crashes while logging a warning if its king is gone. Both should behave sensibly.

In `getEnemyAdjacentCityDefenseAbility`, each non-neutral neighbour of the defended city either lowers `maxDefenseAbility` by a tenth of its max attack power or adds to it. A neighbour lowers it when it belongs to the attacker's king or when `isAlliance(tempCityId)` returns true. But `isAlliance` only knows the city. It finds the owning country and asks `otherCountry.getAllianceById(otherCountry.countryId)`, which asks whether the country is allied with itself. That has nothing to do with the attacker, so a neighbour held by the attacker's ally is wrongly counted as a defender.

I'll pass the attacking king id into `isAlliance` as a short `atkKingId`, look up the attacker's country, and ask `otherCountry.getAllianceById(atkCountry.countryId)`. If the attacking country can't be found, I return false, as the method already does for a vanished owner. I considered having callers pass the attacking Country object instead of the king id. The king id keeps the signature in line with `cityBelongKing`, which the caller already holds. Any other callers of `isAlliance` will need updating, and I still have to search for them.

In the country-removal path, the warning for "still has cities" dereferences `GeneralListCache.getGeneral(delCountry.countryKingId).generalName` before the null check that follows it. I'll fetch `dieGeneral` once up front and fall back to `GameInfo.chooseGeneralName` when it is null, mirroring the existing "king dead" message.

A test should set up an attacker at 北平 with an ally holding 南皮 beside 蓟. It should then assert that the defense of 蓟 drops by a tenth of 南皮's max attack power, and remove the alliance afterwards so other assertions are unaffected.